The chat storage has no way to look up a stored conversation from a plain phone number. A caller holding "+111" or "111" instead of a full jid gets nothing back. There is also no simple way to fetch a single message by its id, and no way to load a chat's history one page at a time. The chat screen needs paging for long chats. It also needs to jump back to a particular older message, such as a search hit or a quoted reply, and that message must be inside the loaded range. None of these lookups should create anything new.

Today the storage only resolves conversations by exact jid through `getConversationByJid`, which wraps the DAO result with `withMembers`. For messages, it offers `findMessageById` and whole-chat queries through `queryMessages`. I want a lenient conversation lookup. It first tries the input as a jid or room uid. If nothing matches and the input has no "@", it strips every non-digit and tries again with the "@msg.chat.example" suffix. That way "+111" and "111" reach the same chat. A null input must not throw, so the fallback is guarded. Input that already contains "@" is never rewritten. A room uid without digits would turn into a bare-suffix jid, which should simply miss. I also add `getMessage` as a plain alias of `findMessageById`, so callers have a consistent name.

For paging, I query the message table for the chat ordered by `msg_time DESC, message_id DESC` with a SQL limit of offset then count. I insert each row at the front, so the page comes out oldest first, which matches the existing whole-chat method. The second overload handles jumping back to a message. When a positive row id is given and the page is empty, or its oldest row has a larger id, I load everything with `message_id >= messageId`. I return that only if it is larger than the page. It relies on `queryMessages` returning rows oldest first, which still needs a check. Row id order and `msg_time` order can also disagree, so I should confirm that this matches what the screen expects.

Tests should pin down a few things. The number variants must resolve to the same conversation. A miss must return null and create nothing. Pages must be correct at offsets 0 and beyond the end. The widened page must include the target message. Callers elsewhere still need to switch over to these methods.